The view holders take their drawable resource ids from a class named DrawableIds2, while the other resource classes carry plain names such as ColorIds and ResourceIds. The "2" suffix is confusing and inconsistent. Every caller should refer to the drawable ids through DrawableIds instead. Placeholder and default images, and button backgrounds, must keep resolving to exactly the same drawables as before.

ResultViewHolder imports app.resources.DrawableIds2 and uses DrawableIds2.placeholder in three places. The first is the fallback id passed to ImageLoader.loadImageByType when a thumbnail exists. The second is the Glide load when the thumbnail is blank. The third is the Glide load in the catch block. The other view holders use the same class: ProductDetailViewHolder, ProductDetailViewHolder2 and ListingViewHolder, for fields such as defaultImage, jdPayDefault, listing_placeholder, default_thumbnail and the button background ids. I am retargeting every reference to DrawableIds under the same package. I am not adding an alias or keeping both classes, because two names for one set of ids is the kind of confusion I want to remove. The field names stay the same, so only the class qualifier and the import change. The thumbnail and placeholder logic in each holder keeps the same behaviour.

DrawableIds has to exist in app.resources and expose every field the callers use. I still need to check whether it is a rename of the old class or an existing class that lacks some of these fields. I should also search the project for any remaining DrawableIds2 references beyond these holders. Compilation is the main check. A light test could confirm that a row bound with a blank thumbnail ends up showing the placeholder drawable, as it does today.